The recharge screen's result handling compares result codes against a bare -1, and a comment has to explain that this means "OK". The same magic number appears in the quality-certification review screen. Both should read plainly as "result OK" so they are easier to follow and harder to get wrong.

In RechargeDetailAcivity.onActivityResult, the request-code-1 branch reads "pay_result" only when resultCode equals -1, and the request-code-2 branch calls finish() under the same condition. Part of the comment exists only to explain that -1 is Activity.RESULT_OK. Replacing the literal with the inherited RESULT_OK constant makes the condition self-describing, so that part of the comment can go. The note that a "pay_result" other than "fail" or "success" does nothing is still useful and stays. RESULT_OK is -1, so behavior does not change: the fail dialog, onRechargeSuccess and finish() fire exactly when they did before.

I'm not touching the null handling of data or result here, because it is outside this cleanup. UserReviewQualityCertActivity has the same literal check before reading "pic_path", so it gets the same substitution. A test should pin that a RESULT_OK result with "fail" shows the fail dialog, that "success" triggers onRechargeSuccess, and that request 2 with RESULT_OK finishes the activity.